The role tests run against a company whose roles the fixture seeds itself: 店长 and 美容师 under ids 2 and 3. A company registered in the app gets its own standard roles, and there 美容师 is id 4, so the fixture does not match what users actually get. Two role journeys also have no tests. One is adding a member to a role from 职务管理: does she appear, does the role's count include her, and does she hold the role's authorities at her next login? The other is a role's authority screen: does it tick what the role already holds, and does submitting one model keep the values set under other models?

Today seedRoles inserts two roles for the company, 店长 as 2 and 美容师 as 3, plus an employee 李娜 with rid 3. A registered company already starts with its standard roles, so these seeds duplicate them under ids it does not use. I drop the two role rows and give 李娜 rid 4, the id the company holds 美容师 under. The 新增 test's doc then has to say the company is as registered with its standard roles, not with the boss's role alone. Its check that 老板 is still listed stays as it is. The batch-delete test still sends "2,3". I need to confirm it does not depend on the seeded names, because it probably relies on rows the company now gets at registration.

The path from the models list into 销售 and on to its authorities is needed in two places. I pull it into a helper, sales(models), that waits for 销售, follows into the model screen, and waits for 开单. The 新增 test uses it in place of its inline steps. For checking state, a small ticked(model, name) helper finds the row by its text and reads the CheckBoxEx under check_box. That tests what the user sees rather than some internal list.

For adding a member, I register a fresh user as 林小雨, add her as a company member with no rid, and store roleauth 301 for role 4 in roleWebService. Then I open 美容师 from the roles list and wait for the head grid to fill. The add head's position comes from the ImageAdapter's getAddFriendPosition, not a hard-coded index, because it moves with the number of heads. I pick her and confirm. Robolectric does not carry the picker's result back on its own, so I hand it to the role screen with receiveResult. After that, her name should appear and the row's count in the roles list should read "1人". The part that matters most comes last: clear the app state, log in as her, and assert that PersonInfoManager's member bean holds exactly the authority values ["301"]. That check covers the whole path from role to member, not just the list.

For the authority screen, role 4 holds "301,101". I build a RoleBean with that roleauth and open it through NavigateUtil.startRoleAuthorityListAllActivity, since that is the entry the role screens use. I wait for the models list to read "1/2", then go into 销售. 开单 should be ticked and 退单 not. Ticking 退单 and pressing 提交 must close the screen and store a roleauth that still contains 101, a value from another model that this screen never shows.

I compare the stored value as a set split on commas, because the order it is joined in is not something the screen promises. The expected set is 101, 301 and 302, and 302 is probably 退单's value. I look the role's row up by both id and cid, so a matching id under another company cannot satisfy the check.

The imports follow from all this: GridView, CheckBoxEx, AuthorityBean, PersonInfoManager, RoleBean, NavigateUtil, the head-image view's adapter, and assertFalse. The backend fake has to accept a roleWebService insert keyed by cid and id, and the member row must carry no rid, which the role screen can fill. Both still need a check against the fake.